Update lists and download-manager recommendations, as the store returns them, cannot be serialized. Writing either parsed result with standard Java object serialization fails, probably on the nested list items. Screens that hand these lists on through serialized extras or saved state can crash as a result. Both list beans, with their items, should serialize cleanly exactly as Gson parses them from real store responses.

Gson fills UpdateAppListsBean from a response carrying allnum and a list of entries keyed by baoming. It fills RecomandAppInDMBean from a list of entries keyed by packname. Writing one of these objects through an ObjectOutputStream probably throws NotSerializableException. The likely cause is that the outer bean, or the element class inside its list, does not implement Serializable. A related possibility still needs a look: some field type, such as a nested helper object or a non-serializable list implementation, may not serialize. I will walk each class reachable from these two beans and mark them Serializable. I prefer that to converting the beans to Parcelable or passing only package names around. Marking them is the smallest change, and it keeps the call sites that already put these objects into intents or bundles.

The test should parse minimal but realistic JSON with Gson, the way the store answers, rather than building beans by hand. A hand-built bean might leave the list null and skip the nested items, and those items are where the failure probably lies. Each parsed bean then goes through writeObject on an ObjectOutputStream backed by a byte array. The test passes only if no exception is thrown. Related download-service and download-manager tests change alongside, but they cover separate behaviour.